When a lesson on the shelves list has no photos (a null or empty photo list), its row shows a picture left over from whatever lesson that recycled row showed before. Such rows should show the placeholder image set up for an empty address, so no lesson appears with another lesson's picture.

In the adapter's bind code, the first entry of getPhotoList() goes to ImageLoader.displayImage with the server prefix plus its location. That only happens when the list is non-null and non-empty. Otherwise nothing touches iv_lesson_pic. Because RecyclerView reuses view holders, the ImageView keeps the bitmap from the last lesson bound to it. The comment above the check already admits this.

My fix is an else branch that calls displayImage with a null URI, using the same options. The loader should then cancel any pending task for that view and show the empty-URI image from options. That also stops a slow earlier load from landing after the rebind. Calling setImageDrawable or setImageResource directly would leave that pending load alive. I still need to confirm that options actually sets an empty-URI image. Without one, the view may just be left blank.

I will update the comment to match. A test should bind a holder with a photo and then rebind it to a lesson with an empty list, checking both null and empty, and assert the placeholder shows.